The deep-link test for the referral link only checks that the dashboard hosts the referral page fragment. It never checks that the student actually sees anything on that page. A broken or empty referral screen would still pass. The test should show that opening the referral link leads to the student's own referral code and the leaderboard being on screen. The user may have to scroll down the page to reach the leaderboard, as a real user would. The check should run against canned server replies rather than the live network, and should stay reliable.

Today referralLinkShowsTheReferralPage opens the dashboard with the referral deep link. It then looks up the fragment in R.id.dashboard_container and asserts that it is a ReferralPageFragment. That only pins down which class was chosen. It says nothing about whether the page loaded the student's referrals or the leaderboard. To test what the user sees, I need the page's network calls answered with known data and then a check of the rendered text.

I plan to use ServerAnswers and VolleyAnswers as class fields. The test answers "/api/v2/students/me/referrals" with a referral whose _id is RAVI2026. It answers "/api/v2/students/referrals/leaderboard" with an entry for Priya Nair plus the student's own details. Then it installs both fakes. An @After method removes volley and then server, so other tests in this class are not left with the fakes wired in. That matters because the fields are built for every test but installed only here.

The page fills in asynchronously, and the leaderboard probably sits lower in a scrolling layout. So a single idle-and-assert would be flaky. Instead I loop up to 100 times. Each pass idles the main looper and collects texts from the decor view with StartScreen.texts into a set. Because the set keeps texts seen on earlier passes, it doesn't matter if a view is later recycled or scrolled away. The loop returns as soon as both RAVI2026 and Priya Nair have been seen. Once server.calls shows the leaderboard request went out (the path followed by "?", since it carries query parameters), I scroll the ScrollView R.id.container_referral_page down by half its height. That mimics the user moving down the page. Between passes I sleep for 100 ms to let background Volley work finish. If both strings never appear, I throw an AssertionError that lists what was seen, which makes failures readable.

The page may need to ask for a second leaderboard page or do other lazy loading, so the scroll is tied to the first request instead of being done blindly from the start. The ReferralPageFragment import goes away because the class check is dropped. I still need to confirm that container_referral_page really is a ScrollView in the layout, or the non-null cast will fail.